When I disconnect the Bluetooth barcode scanner on purpose, the app still shows the scanner error message ("Грешка при Bluetooth сканер."). A deliberate stop should be quiet. Only real faults should reach onError, or users are told the scanner failed when it didn't.

Right now stop() closes the socket first and only afterwards interrupts the worker. The worker is probably blocked in a read on that socket. Closing the socket makes the read throw, and the catch block checks Thread.currentThread().isInterrupted to decide whether to report the error. Because the interrupt has not happened yet when the exception arrives, the check passes. The closed-socket exception then gets posted to onError as if it were a scanner fault.

The fix is to reorder stop() so worker?.interrupt() runs before socket?.close(). By the time the read fails, the worker's interrupted flag is already set. I'll add a short comment saying why the order matters, since it is easy to undo by accident. I'm keeping the flag check rather than adding a separate "stopping" field, because the flag already expresses the intent.

There is one edge case. If the worker is sleeping or waiting when the interrupt lands, it throws InterruptedException, and that exception clears the interrupt flag. So the catch also has to ignore InterruptedException explicitly.

A test should do two things. Calling stop() during an active read must not invoke onError. A genuine read failure with no stop must still report the error.